The login and dialog DI factories are typed against unclear short names (`g.a.c`, `i.a.a`) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire from ordinary Dagger code. They should use the standard types and keep their current behaviour.

Right now `LoginDataFactory` implements `g.a.c<UserStateMapper>` and holds an `i.a.a<LoginScreenFeature>`. The constructor, `create` and `newInstance` all take that same type. `newInstance` calls `builderProvider.get()` and wraps the result in a new `UserStateMapper`. It is unclear what `g.a.c` and `i.a.a` refer to. The same pattern runs through the sibling factories, such as `LoginFragmentBindingsFactory`, `LoginProviderFactory`, `LoginDependencyFactory` and the modify-score and tweak-time helpers. Fixing only one file would leave the signatures mismatched where factories are passed into one another, so they all move together.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified as the sibling factories do. I'm not adding adapters around the odd types, because that would keep the confusion and add code. Behaviour must stay the same: one new `UserStateMapper` per call, built on whatever feature the provider returns at that moment. The `get()` override and the callers that build this factory still need a check that they compile against the new provider type. A test should pass in a provider that returns a different `LoginScreenFeature` on each call. It should then confirm that two `get()` calls give distinct mappers, each built on the matching feature.